The Discover tab's web page needs test coverage. It should load the discover page with JavaScript enabled, and when the user leaves the tab it should report how long they spent there to the app log, along with the signed-in account. Without a test, this analytics behaviour can break without anyone noticing.

SettingsTest covers the settings and about screens against the cloud stub. Nothing yet checks the Discover tab's web view. I want a test that signs in as the demo account, taps nav_disc and inspects wb_disc. It should check that the last loaded URL is the discover address and that JavaScript is enabled. Then it advances the main looper by 95 seconds, switches to nav_mine, and waits until CloudServer has received an "app-log" entry mentioning "discover".

The assertions should pin the reported duration exactly, as a "time":95 field. In the received log it appears with escaped quotes, because the payload seems to be nested JSON. They should also pin the account email, so a wrong unit or missing user fails the test. I use idleFor on the main looper rather than a real sleep so the elapsed time is deterministic. Whether the app measures time with the looper clock probably still needs a check. Polling with waitUntil covers the log being sent asynchronously.